Speed-enchanted boots only lose durability once, on a player's tenth move, and never again. The counter keeps climbing past 10, so the boots are effectively unbreakable after that. Boots should lose one point of durability every tenth move, repeatedly, for as long as the player moves.

In MoveSpeedEventHandler, each move reads the player's count from getPlayerMap, defaulting to 0, and increments it. When it equals exactly 10, it calls setDurability on the armor piece with one less than the current durability. It then stores the count back through getPlayerMapForUpdate. Nothing ever resets the count, so after the tenth move it goes to 11, 12 and onward. The equality check never matches again, and wear happens only once per player.

The fix is to set moveRecently back to 0 inside the branch, before the value is stored. The existing mapPut then writes the reset value, and the cycle starts over. I could check `moveRecently % 10 == 0` instead, but the stored count would still grow without bound, so resetting is cleaner. I also update the comment to say "each time." A test should move a player 20 or 30 times and assert one durability loss per ten moves, with the stored count returning to 0 after each tenth move.